The gallery screen has several reliability problems. Infinite scroll only loads the next page when the last visible row is exactly fourth from the end, so a fast scroll can skip that position and nothing more loads. After the screen goes to the background and comes back, it can crash because its list and adapter references have been cleared. An empty later page shows the "No Image Found" message on top of images already loaded. A failed page request leaves the loader row in place and blocks any further paging. Failures to save an image or to parse the response give the user no feedback. The gallery should keep paging reliably, survive backgrounding, and tell the user when something fails.

The scroll listener reads `findLastVisibleItemPosition()` and compares it to `mGalleryListSize - 4` with strict equality. A fling can jump past that one position, so the next page never loads. The fix is to use `>=`. The existing guards still apply: `mGalleryListSize > 15`, and presumably the `isLoadingData` check further down, which I still need to look at. With those in place, firing on every scroll event past the threshold should not send duplicate requests. I'll update the comment to match.

`onStop` nulls `mRecyclerView`, `galleryModel`, `mGalleryList`, `mGalleryAdapter` and `list`, and nothing in `onStart` or `onResume` rebuilds them. When the user returns, any scroll event or late network callback dereferences null. Rebuilding them on resume would mean re-running setup and refetching. The activity's lifetime already bounds these fields, so I'll drop the override entirely rather than add restore logic.

In the response handler, the `else` branch runs whenever the parsed page is empty, including later pages. I'll restrict it to `mGalleryList.isEmpty()` so the "No Image Found" message appears only when nothing has loaded at all.

The JSONException path only hides the loader. I'll add `ExToast.custSnackbar(mContext, "Unable to load images")` there. The save-image catch only cancels the dialog, so it gets "Unable to save image".

`getResponseError` only cancels the dialog and logs the error. If a paging request was in flight, the loader row stays and `isLoadingData` stays true, which blocks all further paging. When `isLoadingData` is set, I'll call `hideRecyclerViewLoader()`, which I expect clears that flag as it does on the exception path (worth confirming), and decrement `mPageNo` so the same page is requested again on the next scroll. This assumes `mPageNo` was incremented before the request went out. I need to check the increment site, because otherwise the decrement would skip backward.

Tests should cover these cases. A jump from below the threshold to the last item still triggers one load. Repeated scroll events during a load don't stack requests. Stopping and restarting the activity and then scrolling doesn't crash. An empty second page leaves the empty-list view hidden. After a network error mid-paging, the loader row is gone and the next scroll requests the same page number.